The home screen test only checks that the activity's backing list holds 19 poems. It never checks that the visible grid actually shows them. It should confirm that the on-screen recycler view reports 19 items, so that a broken adapter hookup fails the test.

Right now `listsThePoemTitlesInOrderInTwoColumnsWithPictures` finds the recycler view as a plain `View` and asserts `home.list.size()` equals 19. That only tells me the data model is populated. If the adapter were missing, or pointed at a different or empty collection, the count check would still pass. The loop then pulls items through `Start.item`, which probably relies on the recycler's layout, so a failure there would be less direct. I want the count to come from what the screen actually binds.

So I'll type `list` as a `RecyclerView`, which needs the androidx import, and assert on `list.getAdapter().getItemCount()` instead. If no adapter is set, `getAdapter()` returns null and the test throws. That is acceptable, because it still flags the broken wiring. The per-position title comparisons against `home.list` stay as they are, since they check order and text. The new assertion pins down that the view exposes exactly 19 entries.